The remote config store's activation signal and its logging are built on helper types with unreadable names. Deciding whether an unforced activation should be dropped depends on a hand-written walk over a replay buffer's internal node chain. This is hard to follow, easy to break, and doesn't match the standard reactive and logging libraries that the surrounding code is moving to. I want the store expressed with those standard libraries, with the same behaviour. An unforced activation is emitted only if nothing was emitted before. A real-time update always emits. Late subscribers still get the last activation. Update and error messages are still logged.

Today `activationSignal` is a replay-style subject built from `Jc.c_2` wrapping `Jc.c_2.d_2`, and `settings` exposes it under that type. When `emitActivation(false)` runs, it reaches into the subject's buffer field, casts it, and walks the linked nodes from the head. It counts one per link, stops at `Int.MAX_VALUE`, and takes one off when the tail holds a complete or error marker checked through `Ec.e`. A non-zero count means an earlier emission happened, so the call returns. Otherwise `b(Unit)` pushes the value. Logging goes through `Rd.a_2.a` with single-letter methods. The behaviour is fine. The problem is that it depends on internal layout and opaque names.

I'm replacing the subject with an RxJava 3 `ReplaySubject<Unit>` created with a buffer size of one, and changing `settings` to match. The "has anything been emitted" check becomes `activationSignal.values.size`. `values` already leaves out terminal events, which is what the existing comment describes, so the manual node walk and the terminal correction go away. Emission becomes `onNext(Unit)`. I could keep an unbounded replay subject to match the old construction more literally. But only zero versus non-zero matters to the check, and late subscribers only need the latest activation, so a buffer of one is enough and keeps memory fixed. Logging moves to Timber. The update and activation messages become `Timber.d`, and the update error becomes `Timber.e` with the exception and its code.

Since the declared type of `settings` changes, the interface that declares it probably needs the same change. Every consumer of `getSettings()` has to subscribe with the standard `subscribe` method. `RatingTriggerManager` is one of them, and it is moving to RxJava 3 `subscribe` and `Consumer` alongside this. Any other caller still needs a look.

Tests should pin down four cases. A first unforced call emits exactly once. A second unforced call emits nothing. A forced call after an earlier emission still emits. A subscriber that arrives after an emission immediately receives one replayed `Unit`. It's also worth checking that the `onUpdate` path emits on successful activation even when an earlier emission already happened.